Some Array behaviours still differ from Ruby 1.8. While `sort!` is running, 1.8 reports the array as frozen, but here `frozen?` returns false from inside the sort block. The deprecation warning for `indexes` always names `indexes`, even when the method was called under its alias. Array scripts written for 1.8 should see the same answers and messages they get on MRI 1.8.

Right now `frozen_p` returns only `isFrozen()`, so a `sort!` comparison block that asks `frozen?` gets false. In 1.8 the array reports frozen for the whole sort. `sort_bang` calls `modify()` and then passes `sorted(context, block)` to `setList`, with nothing marking that a sort is in progress. I don't want to really freeze the object, because that would change `isFrozen()` for every caller and might leave it stuck frozen if the block raises. Instead I'll add a private `sorting` field. I set it to `!runtime.is1_9()` before sorting, clear it in a `finally`, and have `frozen_p` OR it in. A `finally` handles exceptions and `break` out of the block. `sort_bang19` is a separate method, so this probably doesn't touch it, and the 1.9 guard covers the case where it routes back through `sort_bang`. A nested `sort!` on the same array would clear the field early, which is acceptable.

For `indexes`, the warning text is hardcoded. Using `getCalledName()` from the current context lets `indices` name itself. A test should check `frozen?` inside a `sort!` block in 1.8 mode (true) and after the sort (false), and the alias's warning text.